The MIDI monitor window gets new lines from the MIDI input thread, and it writes them to its text area on that thread rather than on the Swing thread. Its output and scrolling can then be erratic or corrupt. Lines should appear and stay scrolled to the newest one reliably.

Right now MidiMon.addLine appends the line plus a newline to jTextArea and then moves the caret to the end of the document so the newest line stays in view. It runs on whatever thread calls it, and that includes the MIDI input thread. Swing components are not meant to be touched off the event dispatch thread, so appends and caret moves can race with painting or with other appends. The fix is to hand the append and the caret move together to SwingUtilities.invokeLater, capturing the finished string in a final local. invokeLater rather than invokeAndWait keeps the MIDI thread from blocking on the GUI.

The UI class probably needs the same treatment for its progress bar and status list, since the same listener events reach it. Because invokeLater preserves order, lines still show up in arrival order. A test should call addLine from a non-Swing thread and check that the text and caret end up correct after the event queue drains.